The Robolectric test suite has drifted into duplication and leftover clutter. BookTest and FilterTest each keep their own private copy of the same helper that fetches the picker dialog the current screen has open. Several test files also carry unused imports and fields. The tests should share one way to reach the open picker, and the dead code should go, so the suite stays easy to read and change.

BookTest has a private currentDialog() and FilterTest has a private picker(). Both do the same thing: they cast the first fragment in screen().getChildFragmentManager() to a DialogFragment. Both classes extend AppRun, which already holds the shared picker helpers, including the one that taps a row and confirms, and screen(). I'll move a single protected picker() into AppRun under that name, since FilterTest already uses it and it matches choose(). Then I'll swap BookTest's calls: the library picker whose dialogConfirm it clicks directly, and the kind and library picks that go through choose(). Taking the first child fragment assumes the picker is the only child fragment. That holds wherever these tests use it today, and this change keeps that behaviour rather than tightening it.

While I'm in there I'll drop what nothing uses. That covers the android.view.View import in BookTest and one other test, and FirestoreManager and ArrayList in another file. It also covers AppRun's controller field, which becomes a local chain ending in get(), though I should still grep the other subclasses to be sure none read controller. Each test's asserts stay as they are. The pass is good if the whole suite still compiles and passes unchanged.